The tuner level enum now names its constants A and B (matching the channel letters, as the "A"/"B" parameter suffixes elsewhere suggest). This single-tuner controller still refers to the old LEVEL_1 and LEVEL_2 names throughout, so it no longer lines up with the enum or with the other UFO controllers that already use A and B. Please move this controller to the new names with no change in behaviour. Level A is still the only active tuner here, and level B responses are still handled only on newer firmware.

This controller drives one tuner, and every per-level entry point guards on the first level. getInputFrequency, getOutputFrequency, getAdditionalInfo and satelliteName return an empty string for any other level. getSizeFor and getScaleFor return 0.0f, and isActive and isSignalPresent return false. readPollingData and dispatchToHandlers look up the parameter set for the first level through findSet. dispatchResponse runs the full status decode for the first level and, for the second, only calls super.dispatchResponse when the ratio is at least 1.0. All of these name the levels as RomanLevel.LEVEL_1 and RomanLevel.LEVEL_2.

The need comes from the enum. The sibling controllers are moving to RomanLevel.A and RomanLevel.B, and some of them also move from getIndex() and getSuffix() to getCode() and getSymbol(). So the enum probably no longer offers the LEVEL_x names at all, and this file would stop compiling if it kept them. I still want to check the enum to see whether any old names survive as aliases. Either way, the goal is one vocabulary across all the controllers.

I'm going with a plain one-for-one rename: LEVEL_1 becomes A everywhere and LEVEL_2 becomes B. A compatibility alias in the enum is possible, but it would leave two names for the same level and defeat the cleanup. Rewriting the guards to compare getCode() against a number would also work, but it loses the readable constant, and the file already compares against enum constants with equals. The accessors this file calls are getCode() in the tab-switch handling and the ordinary tunerPanel, findSet and parameterBinder methods. None of those are renamed in the sibling files, so only the constant references need to change.

I need to keep a few things exactly as they are. The guards use RomanLevel.A.equals(rl), so a null level still gives the empty or zero result without an exception. In dispatchResponse the call is rl.equals(...), so a null there would still throw, exactly as it does now. I'm not changing any of these comparisons. The firmware-dependent length check in dispatchResponse, which picks 43, 45 or 52 depending on the ratio, stays the same. So do the hint texts ("---" versus acquisitionText) that depend on the subtitleSwitchCombo index. The Swing invokeLater blocks only get the new constant names. That includes the tab-reset block, which sets the channel index to the first level's code.

Other places need a look too. The parameterBinder calls bind eighteen channel data keys to the first level. They must all move together, or some fields would bind under a name that no longer exists. findSet in readPollingData, dispatchResponse and dispatchToHandlers has to keep resolving to the same set. That depends on the enum keeping the same code for A that LEVEL_1 had, and I should confirm that in the enum itself. Any XML or resource configuration that refers to levels by constant name would also need checking, though it probably uses codes or suffixes.

A test should show that behaviour is unchanged. For level B, isActive and isSignalPresent should return false, getInputFrequency and getOutputFrequency should return "", and getSizeFor should return 0.0f. For level A they should read hfPower, omegaState and inputFrequency as before. dispatchResponse with level A and data shorter than the minimum length should return false. With level B and a ratio below 1.0, it should not forward to the superclass. It would also help to assert that findSet(RomanLevel.A) returns the status set that polling previously used.